Several fragments, this place-search screen among them, are hard to read and do not build against one consistent set of types. They reach the fragment's context, tag and string resources through short, unexplained method names. Each file also imports its API call type from a different package, so the call objects do not match what the API service really returns. The fragments should use the standard Android Fragment accessors and the HTTP library's own call type. The screens should keep working as they do today, and the code should be readable and compile cleanly.

The place-search fragment reaches its host through three terse methods. C() supplies the context for every dp conversion: the sheet peek height, the slide offset and the map padding. It also feeds the list's LinearLayoutManager, the screen-reader check and the map style loader. e0() serves as the owner tag on placesModel and as the filter in onPlaceSelected. c0(R.string.accessibility_gen_heading) fetches the accessibility heading text. geoSearch and findStops are typed as ApiCall, imported from app.api, and handed to requestExecutor.execute.

None of these short names says what it returns, so reviewing this fragment means guessing. The call type is inconsistent across the app. This file imports ApiCall from app.api. The sibling fragments import it from app.net, http and rest. Those cannot all be the same class, and the API service methods most likely return the HTTP library's Call anyway.

I considered adding named wrappers in BaseMapFragment that forward to C() and friends, but that would keep the unclear layer and add to it. Instead I call the framework methods directly: getContext(), getTag() and getString(). I also type the requests as retrofit2.Call. I keep the declarations raw, as the ApiCall ones were, rather than giving them generic arguments now. That keeps the edit mechanical and avoids changing how requestExecutor.execute infers its callback type. Writing Call<SearchStopPlaceResponse> and Call<StopsResponse> would be a reasonable follow-up. I still need to check that execute accepts a retrofit Call and not only the old type.

The behaviour has to stay identical. getContext() can return null once the fragment is detached. The call sites here run in setup, map-ready and sheet callbacks and do not guard against null today, so I leave that as it is. The sibling map fragments keep their explicit null return in onMapReady. In onPlaceSelected the check that the tag is not null before equals must survive. setOwnerTag and that comparison must both read getTag(), or the fragment would ignore its own selections. The comment about requester tags also names the method, so it should name getTag() too. Other unclear calls remain: sheetBehavior.D0, mapFragment.U1, placesList.l, googleMap.g() and the a6.c_2 interface. Their meaning is unclear, so I leave them alone here rather than guess.

This cannot land one file at a time. The search, home and stops-map fragments get the same swap of accessors and call type. They also move their subscriber annotation from the assorted bus packages to Otto's Subscribe. HomeFragment's V0 override becomes onResume, which is the lifecycle hook it actually overrides. I still need to check the rest of the project for remaining imports of the old ApiCall or Subscribe packages, and for remaining C() callers.

The first test is that the module compiles with no stray references. Beyond that, a fragment test should pin down the tag filtering: an event whose requester tag equals the fragment's tag creates pickerParams, and an event with another tag does nothing. With a screen reader reported on, the sheet should be expanded and locked and the map button gone. The peek height should equal the container's measured height plus 20 dp worth of pixels.